The chapter list screen for an audiobook cannot be built or opened. It calls single-letter methods on the RecyclerView, action bar, app bar and user session, and it relies on observer, event bus and view-model-provider types that the app's libraries do not provide. The screen should work against the real AndroidX, Material and EventBus APIs the app already depends on. Opening it with user and book extras should list the book's chapters, both online and offline. It should receive book events, and allow pull-to-refresh only while the app bar is fully expanded.

Right now the activity declares that it implements `AppBarLayout.e`. It adds its decoration and scroll listener through two overloads of `chapterRecyclerView.a(...)`. It sets up the action bar through `f(true)`, `d(true)` and `e(true)`, and it registers with the app bar through `a`/`b` calls that take an `AppBarLayout.c` cast. It reads the session as `bookDetails.c` and `bookDetails.e`. It also goes through `EventDispatcher`, `ModelProvider`, `ChangeObserver` and `@OnEvent`. None of these names are clear, and the surrounding code tells me what each one is supposed to be. The comment above the offset callback says pull to refresh only works while the app bar is expanded, and the callback is `a(AppBarLayout, int)`. So that is `OnOffsetChangedListener.onOffsetChanged`. The onResume/onPause pair is add and remove of that listener.

The cause is simple. The screen is written against names that don't match the libraries the project compiles with, so nothing here can link. The fix is to use the real API for each call. For the RecyclerView that means `addItemDecoration` and `addOnScrollListener`. For the action bar it means `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`, called in that same order. For the app bar it means `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The data side uses AndroidX `ViewModelProvider` and `Observer`, and events use greenrobot `EventBus.getDefault()` with `@Subscribe(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from greenrobot, which confirms that is the bus in use.

For the view model, I keep the existing pattern rather than introducing a separate factory. `AudioBooksViewModel` extends `AndroidViewModel`, implements `ViewModelProvider.Factory`, and returns itself from `create`. So `new ViewModelProvider(this, new AudioBooksViewModel(...)).get(AudioBooksViewModel.class)` is the right shape. Its constructor takes the application, username, book id, login key and signature, in that order. The session fields that go into it are `username` and `loginKey` on `UserSession`, which the download test also reads as `user.loginKey`. I map `c` and `e` to those two fields, matching the constructor parameter names.

The casts in onResume and onPause need care. `activityContext` is the activity itself, and the activity will implement `AppBarLayout.OnOffsetChangedListener`. The add/remove methods take a `BaseOnOffsetChangedListener`, so casting to that type type-checks and keeps the same object on both sides. That way removal in onPause really detaches what onResume attached. It also keeps the listener active only while the screen is resumed, which the comment in onPause asks for. Registration with the bus in onCreate is matched by `unregister` in onDestroy, so that pairing stays as it is.

Nothing about behaviour should change. The online and offline branches still both observe `getAudioBooks(book.getBookId())`, and the offline branch still shows its "No internet found" toast first. The refresh layout is still enabled only when `verticalOffset == 0`. I also need to drop the old imports of `ChangeObserver`, `EventDispatcher`, `ModelProvider` and `OnEvent` so that no stale references are left. Other screens probably use the same unclear names, so they will need the same treatment. I should look for them across the project.

The tests should open the activity through Robolectric with session extras and wait until `chapterAdapter` is set. One test should check that chapters stored in Room show up in the adapter with the right names and the author text. Another should check that the offline path shows the toast and still lists the cached chapters. I'd also like a test that collapses the app bar and confirms the refresh layout is disabled, then fully expands it and confirms refresh is allowed again. Finally, the download test should tap a chapter row and confirm its progress indicator appears. That exercises the chapter row click wiring end to end.